The DAO queries on the summary data table, and those on the step/calorie and temperature tables, build their column names by string-interpolating Kotlin property names. That ties the SQL to Kotlin property names rather than the real table columns, and it probably does not hold up with every compiler or annotation-processing setup. The queries should name the stored columns directly, and their results must not change.

Right now queryByTime, queryByTimeLive and deleteByTime in SummaryDataDao put the column name into the @Query string through SummaryDataBean::timestamp.name. This only works if the compiler treats a property reference's name as a constant inside an annotation argument, which probably depends on the Kotlin and processor setup. It also silently assumes that the column is named after the Kotlin property. I will write the column as a literal, `timestamp`, and keep the backticks because timestamp is a type-like word in SQL. I prefer this over moving the name into a shared const, because Room already checks these literal strings against the entity at build time. A mismatch shows up as a compile error, not a runtime failure.

The same pattern appears in StepCalDataDao and TempDataDao on `dateTime`, including the ORDER BY in the temperature queries, so those change too. Other DAOs probably use it as well and need a look. Before writing the literals I still need to check each bean for a @ColumnInfo rename, so that the literal matches the actual column. A DAO test should insert a row and then assert that queryByTime finds it by exact timestamp, that deleteByTime returns 1 and then 0, and that the BETWEEN queries stay inclusive at both bounds.